The coroutine wrapper around the in-app update check is written against short, unclear type and method names (pa.b_2, ta.b_2, cb.d_2.a, d(), n(), k() and so on) rather than the Play Core API. Nobody can tell what it calls or why, and it does not line up with the event and listener types it works alongside, which are written against AppUpdateManager, AppUpdateInfo and InstallState. I want requestUpdateFlow to be an extension on AppUpdateManager that uses the public Play Core and Tasks API names, with exactly the same emissions, close paths and listener cleanup as today.

Today requestUpdateFlow is a channelFlow extension on a type called pa.b_2. It wraps a ta.b_2 lambda in an InstallListenerHandle, calls d() on the receiver to get a task, and attaches a success callback with c(cb.d_2.a, ...) and a failure callback with b(cb.d_2.a, ...). In the success callback it switches on n(): 0 closes with ta.a_2(-2), 1 sends Installed and closes, and anything else checks k() == 11. That either sends Downloaded and closes, or registers the listener with c(listener) and then sends Status. awaitClose always calls e(listener). The logic holds up, but none of it can be read or checked against the library, and the event and listener types around it expect AppUpdateManager, AppUpdateInfo, InstallState and InstallStateUpdatedListener.

The need is to express the same flow in the API's own vocabulary. The receiver becomes AppUpdateManager. The inner listener becomes an InstallStateUpdatedListener reading state.installStatus(). The task comes from the appUpdateInfo property, and the callbacks go through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The switch reads updateAvailability() and installStatus(). Registration and cleanup use registerListener and unregisterListener. The error for availability 0 becomes InstallException(-2). The private failure class implements OnFailureListener.onFailure and still just closes the producer with the exception.

I am keeping this a pure renaming. The listener handle uses InstallStatus constants, so I could replace the literals 0, 1 and 11 with named constants. I could also fold the failure class into a lambda. I leave both alone so the behaviour, including the exact codes compared, stays identical and can be checked branch by branch. For the same reason I keep the explicit OnSuccessListener<AppUpdateInfo> SAM form and the main-thread executor rather than changing threading.

The edge cases I need to keep are ordering and cleanup. The listener has to be registered before Status is sent so that no later state is missed. unregisterListener still runs in awaitClose even on paths that never registered. InstallListenerHandle's own close on INSTALLED, FAILED or CANCELED ends the flow through CloseProducerLambda. I still need to check that CloseProducerLambda has a signature that fits the handle's (InstallListenerHandle) -> Unit parameter. I also need to check that callers of requestUpdateFlow now hold an AppUpdateManager and handle the Status, StateUpdate, Downloaded and Installed events.

A test with a fake AppUpdateManager should pin these behaviours down:
- Availability 0 fails the flow with an InstallException carrying -2.
- Availability 1 emits Installed and completes.
- Any other availability with install status 11 emits Downloaded carrying the same manager and completes without registering.
- Otherwise the listener is registered before Status is emitted, and later states arrive as StateUpdate, or as Downloaded for status 11.
- A task failure closes the flow with that exception.
- unregisterListener is called on every close path.